In SharedPrefsConfigStore, the method that saves the remote SDK config builds a ContextConfig into a local called `l4`. The name says nothing about what it holds, which makes the persistence step harder to read and review. It should have a descriptive name, and behaviour must stay exactly the same.

The method reads the SDK response and defaults a missing TTL to 86400 seconds. It builds a ContextConfig from enabled, sampling and sendDeprecated into a local named `l4`. It then computes the expiry from the current time plus ttlSec times 1000. Finally it writes the serialized config under "cfg" and the expiry under "exp" with apply(). The only problem is the name `l4`, which carries no meaning. The same kind of cleanup is going into other places, such as `v`, `d`, `jv` and `bid2`, so I match that style and call the local `config`.

The local is used in exactly one other place, the encodeToString call, so only that reference changes with it. I keep the variable rather than inlining the constructor into putString, because a named value keeps the write step readable. The serializer, the keys and the expiry math stay the same, so existing tests should pass unchanged. No new test is needed beyond confirming the stored "cfg" JSON and "exp" value are unchanged.